The Yamato's combo tree and the client combo input both key their steps off the four DMC combo keys. Those key values are not yet registered with the combo-type enum manager under this mod's id during setup, so combo inputs cannot be resolved reliably. Register them at mod construction.

The mod constructor registers the client configs and then calls DMCNetwork.register(). The new combo system adds ComboNode.ComboTypes, whose values KEY_1 to KEY_4 each take their universal ordinal from ComboType.ENUM_MANAGER.assign when the enum class initialises. Yamato links its tree with those keys, and DMComboEngine sizes its arrays from ComboNode.ComboTypes.values(). The manager also needs the class registered under MODID, probably so that lookups by ordinal or by name resolve. Registering it in the constructor, right after the network setup, makes this happen before any animation registry event or client tick touches the keys.

I'm doing this eagerly here rather than leaving it to whoever first touches ComboTypes, so the timing stays fixed. Two imports come along with it. A test should check that KEY_1..KEY_4 resolve to ordinals 0..3 after setup, as the enum's comment states, and that registering twice is never attempted.